The DoodleView colour table spells out its six pen colours as raw ARGB hex literals. Readers have to decode each number to know which colour it is. I want the table to read as named colours, with the same values and order for colour indices 0..5.

The static colors array in DoodleView holds 0xffff0000, 0xff00ff00, 0xff0000ff, 0xffff00ff, 0xff000000 and 0xffffffff. The comment above it says these are ARGB values addressed by colour index 0..5. They work, but nothing tells a reader that index 3 is magenta without decoding hex. Elsewhere in the project the same cleanup is replacing magic numbers with framework constants: RESULT_OK for -1, MODE_PRIVATE for 0, VERSION_CODES for SDK levels, Gravity.CENTER. This array is the matching spot in this view.

I'll use android.graphics.Color's predefined constants rather than my own named fields, since the framework already provides exactly these six. Color.RED, GREEN, BLUE, MAGENTA, BLACK and WHITE are fully opaque and equal the literals, so the order and every stored index stay valid. That includes the saved "color" preference, which defaults to 2 (blue). This needs the Color import. A quick check worth doing is that each index still yields the same int as before.